The approval dialog class ApproveDialog is wired to helper names that don't match the libraries the rest of the app uses for popups, keyboard handling and math. These include a popup builder under a `popup` package, an unclear `h_2` utility, `MathExt`, and a `KeyboardUtils.hideKeyboard` call. Neighbouring screens already build their popups through XPopup's regular API. This dialog should do the same so it builds against those libraries. It must keep its current behaviour: only its two buttons close it, the keyboard opens automatically, and the width stays at 87% of the screen.

Right now showDialog builds the popup with Popups.ConfirmDialogBuilder. It chains dismissOnTouchOutside(false), autoOpenSoftInput(true), moveUpToKeyboard(false) and isDestroyOnDismiss(true), and sizes the dialog with MathExt.roundToInt(h_2.r(context) * 0.87). The two button handlers call their optional callbacks and then KeyboardUtils.hideKeyboard on the window. The names `h_2`, `Popups` and `MathExt` are unclear. They don't line up with what the other screens are moving to. ShowLocationActivity and LocationFragment are switching to XPopup.Builder with the library's own method names.

I'll replace the builder with XPopup.Builder and keep the same chain of options, so dismissal and keyboard behaviour don't change. For the width I'll use XPopupUtils.getAppWidth as the base and kotlin.math's MathKt.roundToInt for rounding. I'll keep the 0.87 factor and the comment's example: 1080 gives 940, because 939.6 rounds up. The comment should now say "app width" rather than naming `h_2`.

For keyboard hiding I'll call KeyboardUtils.hideSoftInput with the decor view's window token. That form exists on app.util.KeyboardUtils, and it hides the keyboard through the window token. One edge case needs checking first. If the decor view's token can be null when a button is pressed, hideSoftInput has to tolerate that. The now-unused imports for `popup.Popups`, `h_2` and `math.MathExt` go away.

A test should show the dialog and check that a tap outside doesn't dismiss it. It should check that each button runs its callback, passing the dialog and current input for the confirm one, and then hides the keyboard. It should also check that the max width on a 1080-wide app is 940.